The selection objects for queries and mutations declare their lists as List<nd_2> from app.util2. That type's meaning is unclear. They should be typed as Apollo's CompiledSelection, so the generated selections line up with the Apollo runtime API and read clearly to anyone maintaining them.

Today ProfileQuerySelections imports nd_2 from app.util2 and uses it as the element type of both the private __profile list and the public __root list. The lists are built with eg.l and n_2 helpers. The sibling selection objects follow the same pattern, including GetPrideRelQuerySelections, GetShoppingListsQuerySelections, the mutation objects and AdConfigQuerySelections. The name nd_2 says nothing about what the entries are. Apollo consumers expect com.apollographql.apollo.api.CompiledSelection, so I want that type spelled out in every one of these files.

The smallest consistent fix is to swap the import and the declared type and leave the list contents untouched. Rewriting the l(...) calls themselves is out of scope. Whether the entries eg.l returns are CompiledSelection values still needs a check. If they are not, these declarations won't compile. Declaration order stays the same, so nested lists like __profile are still initialised before __root reads them. A compile of the whole selections package is the real test. A quick check that __root still has its "profile" entry would confirm nothing shifted.